After a user schedules a one-time payment, the scheduled payments list does not make clear when it will be paid. The list should show that payment as due on the date the user picked, in "dd MMMM yyyy" form, so people can see at a glance when money will leave their account.

The test that adds two scheduled payments to Ben, 20.00 once and 150.00 monthly, checks today that the server gets the right amounts and recurrence rules ("FREQ=MONTHLY;INTERVAL=1;COUNT=1" for the one-off). It also checks that both go to u2 and that no money moves. It never opens the list afterwards, so nothing confirms that a one-time payment appears with its due date. The list probably shows the recurrence or something other than the picked date for a COUNT=1 rule, so a one-off reads the same as a repeating payment. That list rendering needs a look and probably needs changing so a one-time payment shows its start date.

For the test, I extend this test rather than writing a new one, because it already creates the one-time payment with a known start. After the server checks, I build a fresh ScheduledPaymentListActivity, format start with "dd MMMM yyyy", and wait with until for that text to appear among the view texts. I assert with the texts as the failure message so a mismatch shows what was rendered. The monthly payment shares the same start date, so the test only pins down that the date appears at least once.